Toggling a dictionary word on or off from the word list should work wherever that list lives, not only on the dictionary screen's view model. Right now the dispatcher assumes that one owner type, so reusing the list under another owner breaks the toggle.

In its default branch, BiActionDispatcher takes the word and its enabled flag and casts this.target to DictionaryViewModel. It launches ToggleWordCoroutine in that object's scope through p0.c_2.O with C3.b_2.n(viewModel). The coroutine's constructor now takes a CoroutineScopeHolder, and its body only needs dataSource, currentQuery, currentFilter, loadWords, activity and showError. So the cast to the concrete view model is too narrow. I'll cast to CoroutineScopeHolder, swap the import, and keep the launch call as it is. What I still need to confirm is whether C3.b_2.n accepts a CoroutineScopeHolder as well as the old type, and whether every target passed here implements that holder.

The coroutine refreshes the list with the same query and filter. It notifies the host only when the activity is a DictionaryManagerActivity, so other hosts skip that step without failing. Errors go to showError. A test should check three things: a toggle through a non-DictionaryViewModel holder reaches dataSource.toggleWord, the list reloads, and a thrown exception leads to showError.